The weekly goal binding class wraps every value it pushes into its LiveData in a redundant cast, such as casting textString to java.lang.String, even though the value already has that type. These casts clutter the code and draw lint warnings. The sibling fragment bindings have the same pattern. I want them cleaned up without changing behavior.

In the two-way text listeners, each callback reads the field's text into textString. It then calls setValue on viewModelDistanceGoal, viewModelTimeValue or viewModelCalorieGoal, but only after a null check. For distance and time the argument is cast to java.lang.String. For calories it is the result of BindingAdapters.formattedStringToNumber(textString), cast to java.lang.Integer. The String casts are plain no-ops. I believe formattedStringToNumber already returns an Integer, since its result is assigned to viewModelCalorieGoalJavaLangIntegerNull, but its signature still needs a check. If it returns an int, dropping the cast means autoboxing instead of an explicit cast, and the value stays the same.

I keep the rest as it is: the null guards, the duplicate call to formattedStringToNumber, and the local that is assigned but never used. This keeps the cleanup purely mechanical. The same removal applies to the boolean and String casts in the signup, height, devmode, change-email and similar bindings. A test should check that typing in each field still updates its LiveData with the same value, including null and unparseable calorie input.